The parameter names in the product supplier DAO implementation are misleading. The insert, delete and update methods take a parameter called "tax", and the bulk delete takes one called "taxs", even though every one of them works on ec_ProductSupplier records. Anyone reading or debugging this class could easily think it deals with tax rows. I want these parameters named after product suppliers, to match what the methods actually handle and to agree with the DAO interface. Nothing about how the methods behave should change.

Today `insert`, `delete` and `update` in ec_ProductSupplierDao_Impl each take a single `ec_ProductSupplier` named `tax`, and `deleteAll` takes a `List<ec_ProductSupplier>` named `taxs`. Each method works the same way. It calls `assertNotSuspendingTransaction`, opens a transaction and passes the argument to the matching insertion, deletion or update adapter. It calls `setTransactionSuccessful` only if that call didn't throw, and always calls `endTransaction` in the `finally` block. The names have nothing to do with the entity type. They probably came from copying a tax DAO. Either way, they are the only thing wrong here.

I will rename the single-entity parameters to `productSupplier` and the list parameter to `productSuppliers`, and update the adapter calls to use the new names. In the interface, `insert`, `delete` and `update` currently use the generic `obj`, and I'm renaming those to `productSupplier` at the same time, so both sides read alike. I'm keeping `productSuppliers` for the list in the implementation rather than copying the interface's `ec_ProductSuppliers`. Java doesn't require parameter names in an override to match the interface, and the camel-case form fits the singular names better. The no-argument `deleteAll()` has no parameters and stays as it is. Other DAO implementations in the project probably deserve a quick look for the same kind of leftover names, but that is separate work.

This is purely a rename, so there are no new edge cases. The transaction order stays the same, and so do the comments: a failed insert rolls back, deleting a row that doesn't exist is not an error, and an empty list does nothing. No call sites change, because Java callers pass arguments by position. Existing DAO tests should pass without edits. A simple round-trip test would confirm nothing moved: insert a supplier, update it, delete it, then delete several in one call. It should check the table contents after each step.